The cancel-subscription web screen in CancelSubscriptionViewModel still calls older names. It reads the application through the `app` property, reads `subscriptionsRepository.activeSubscriptionId`, and calls `momentsLog.start`/`stop`. Shared APIs elsewhere are moving to accessor and method names. The screen should keep the same title, cancellation URL and paired cancellation-moment timing, using those APIs the way sibling web view models like the join-now screen do.

Right now CancelSubscriptionViewModel builds its title from `app.getString(R.string.cancel_subscription_title)`. It reads the subscription id from the `activeSubscriptionId` property and falls back to 0. It brackets the web session with `momentsLog.start(Moment.CANCELLATION_WEB)` in loadInitialUrl and `momentsLog.stop(...)` in onStopped. The shared pieces are being reshaped. JoinNowViewModel is moving to `getFreshlyApplication()` for strings, so this class should use that accessor too and not keep a separate field. The subscriptions repository and the moments log probably now expose `fetchActiveSubscriptionId()` and `startMoment`/`endMoment`, so the call sites follow those names.

The behaviour should not move. A null id still becomes 0, and a missing token or brand still becomes an empty string. onStopped still skips super, disposes via `disposables.d()` and ends the same moment that loadInitialUrl starts, so starts and ends stay paired. I'll leave the odd `d()` name alone. Other callers of the old repository property and log methods probably need the same rename, and I still need to check them. A test should pin down three things: the title string, the URL with subscription 0 and an empty token, and one start followed by one end of CANCELLATION_WEB across a load/stop cycle.